SupportReportBuilder instances cannot be passed where a suspending single-argument lambda is expected, because the class only offers a suspend invoke operator and is not itself a suspend function type. Callers have to wrap it in a lambda. It should be usable directly as a suspend (Any?) -> Any? value.

Today SupportReportBuilder takes a variant number and a five-slot captured list. It exposes a suspend operator fun invoke(scope: Any?): Any? that switches on the variant and casts values from fixed indices. Call syntax works on an instance, but the type system does not treat it as a function value. Any API that takes a suspend (Any?) -> Any? probably needs an adapter lambda around it, which adds an allocation and an indirection.

I will make the class implement the suspend function type suspend (Any?) -> Any? and turn the existing invoke into its override. The signature already matches, so the body stays the same. I prefer this over adding a toLambda helper, because instances then pass straight through. Call sites that wrap the builder, probably in other files, should be simplified. A test should assign a builder to a suspend (Any?) -> Any? variable, call it, and check it returns the same result as a direct invoke for a given variant.